After the app is hidden mid-game and the player answers No to the in-game question on return, the game screen comes back but its table is empty. The balls and the caption's ticker are missing. They should be drawn again so the game resumes visibly intact.

In Logic, case 97 builds the phase entities only on the first visit, when phases[0] is null. Every later visit breaks out at once. When the screen is shown again after a question has been over it, it has a new table view in game.slots[9]. The ticker in game.slots[16] still hangs under the old parent, and nothing marks the balls for redrawing, so the view stays bare. The fix belongs in that early branch. If the ticker's parent (Engine.getParent) is no longer slots[9], I reparent it with thesimspool.setParent. I also call setReadyFlag(true, match) and clear match.ready so the balls get drawn again. I am not rebuilding the phases, because that would reset the game's state. Keying the check on the ticker's parent means an ordinary return with an unchanged view does nothing.

GamePauseTest currently goes straight from answering No to FIRE. It should first wait for two things. One is that the first ball in the view's slots[8] has a nonzero mode. The other is that the ticker's parent is the current slots[9].